The quantity update screen no longer builds because its overrides for the binding variable id, layout resource and view model do not match what the base activity now expects. It should conform again, with the same binding id, layout and view model behaviour as before.

QuantityUpdateActivity overrides bindingVariable, layoutResourceId and viewModel as Kotlin properties with custom getters. The base activity's contract has probably moved to abstract getter functions. The other activities such as Login, Splash, Checkout and Category are being converted the same way, while QuantityDialog goes the other way to match BaseDialog. So the fix is to override getBindingVariable(), getLayoutResourceId() and getViewModel() as functions. Keeping the properties and trying to bridge them would not satisfy an abstract function contract.

The values must not change: binding id 47 and R.layout.activity_quantity. The view model override must keep its side effect. Each call asks ViewModelProvider with mViewFactory and stores the result in mUpdateViewModel, because onInitialize reads that lateinit field and relies on the getter having run first. A test should check that the screen builds and launches, that onInitialize does not hit an uninitialized lateinit, and that the binding receives the view model under id 47.